The title bar has only a bare back arrow on the left, and some users do not realize it means "go back". We want the word "返回" shown right beside that arrow so the back action is obvious. The centred title should stay as it is.

MysTitleBar is a FrameLayout. It places a back button at the left edge and a tvTitle TextView centred with Gravity.CENTER, and the title text comes from the mys_title styleable attribute. The back button is just an icon, and I want a "返回" label next to it. Since this is a FrameLayout, children overlap unless I offset them. So I add a plain TextView with gravity START | CENTER_VERTICAL and push it right with a left margin equal to `size`. I assume `size` is the back button's width, so the label should start right where the icon ends. I should check this against how the button is laid out earlier in the constructor. Wrapping the icon and text in a horizontal LinearLayout would be tidier, but it means reworking the existing button for a small label.

Some edge cases are worth checking. A long title may overlap the label because both are wrap_content in the same frame. The label is not clickable as written, so tapping the text may do nothing unless I attach the back click handler to it too. A test or visual check should confirm the label sits just to the right of the icon, is vertically centred, and does not collide with typical titles.